When I edit a comment that has a priority and then deselect that priority, saving still keeps the old priority on the comment. Clearing the priority selection should remove the priority from the saved comment so that what is stored matches what I chose.

Before calling EditItemCommentTask, the save path only writes priority fields onto itemComment when the checked list from priorityViewModel has an entry. It takes the first one and sets template_priority_id (0L if null) and template_priority_app_id. The preceding condition is probably a non-empty check. If the user unchecks every priority, nothing is written, so itemComment keeps the ids it was loaded with. The task then saves that stale priority.

I'll add an else-if branch for the case where priorityViewModel and its checked list both exist but the earlier check fails, which probably means nothing is checked. In that branch I reset both ids to 0L. That matches the 0L fallback already used for a missing template_priority_id. I won't use a bare else. When the view model or its list is null, the priority UI probably was never set up, and wiping the priority then would drop data the user never touched. I still need to check that EditItemCommentTask and the screens that read comments treat 0 as "no priority". A test should cover three cases. First, clearing an existing priority and saving stores 0 for both ids. Second, keeping a selection stores that priority's ids. Third, a comment saved with no priority view model keeps its original priority.